The player screen has lifecycle gaps. If the player screen loses its connection to the media service, sliding the play, pause or stop knob, swiping the cover, or dragging the progress bar can act on a service that is no longer there. These controls should do nothing, and the music state should stay where it was. When the media service itself is torn down, it keeps listening for phone calls and never frees its player. It should release both. The tests for the player screen should cover both cases, so these lifecycle paths stay covered.

Today IpodActivity stores the bound MediaPlayerService in mMediaPlayerService. Every control calls through that field with no check: the play, pause and stop knobs' doOnTurnOn handlers, the cover's ACTION_UP swipe branch, and onProgressChanged for user drags. The ServiceConnection probably nulls the field on disconnect. After that, any knob slide, cover swipe or bar drag would call a method on a missing service. MediaPlayerService has the matching gap at the other end. onCreate registers a phone-state listener in a local variable, and there is no onDestroy, so the listener is never unregistered and the MediaPlayer is never released.

On the activity side I'll add a null check on mMediaPlayerService at each entry point, so each control simply does nothing. I'm not going to try to rebind or queue the command for later. A lost service is rare, and a control that quietly ignores the touch is the behaviour I want the test to assert. For the swipe, I'll put the check in the existing condition alongside moving and the paused-status test, because the status call would otherwise fail on its own. For the bar, I'll add it next to fromUser.

On the service side I'll move the listener into a field so onDestroy can call listen with LISTEN_NONE. Then onDestroy calls stop() and releases mp before super.onDestroy(). Calling stop first should leave the status at STOP and run whatever cleanup stop already does.

Other files change along with this. In the onServiceConnected path, ITEM_ID should be removed from the intent once it is used. Otherwise a recreated screen, such as after a rotation, would restart playback from the chosen index. SongActivityTest gets a recreate check that the current song survives, which is why it now imports swipeCover. In MediaPlaylist, the cursor closes move into finally blocks so an exception no longer leaks a cursor.

In slidingTheKnobsPlaysPausesAndStops I'll take the bound connections from the shadow application and call onServiceDisconnected on each. Then I'll play, slide pause and stop, swipe the cover, and drag the bar to the middle. The test asserts that media.service still reports Const.State.STOP. The earlier stop slide left it stopped, so a guard that leaks would show up as a state change or a crash. One edge case: the helpers like play() must not themselves depend on the service. The test only works if they just drive the views.

In musicPausesWhileThePhoneRings I need the controller, not only the activity, so the test can pause, stop and destroy the screen. Then it calls media.service.onDestroy() directly, reads the private mp field through ReflectionHelpers, and asserts that ShadowMediaPlayer reports END, which is the state after release. Checking that the phone listener is gone would be harder through the TelephonyManager shadow, so I'll leave it to the code and pin down the release only. I'll also update both test Javadocs to describe the new expectations.